The ad-reward fallback in the keyboard screen keeps its failed-ad count in a field named `temp`, and so do the other fragments and the edit screen that use the same two-failures-then-unlock logic. The name says nothing about what the field counts, which makes the reward flow hard to read and easy to break. The counter should have a name that states its purpose, and the behaviour should stay exactly as it is.

Today `temp` in KeyboardFragment goes up by one on each failed ad load or show. It also shows the load_video_fail toast. When the count equals 2, it resets to 0 and calls setOnClickItemReward with the stored flowerKeyBoard, so a user is never stuck behind ads that keep failing. In rewardAdsClose it resets to 0 before dismissing the loading dialog and opening the item. Nothing is wrong with the logic. The problem is the name, which hides the whole point of the threshold. The existing comments already spell out what the field means, so a descriptive name lets the code say that directly.

I am renaming it to `failedRewardCount`. That name covers both load failures and show failures, which is what the comments describe. It also matches the unlock check, which is still `== 2` with a reset to 0. I am renaming the field rather than pulling it into a shared helper. A shared helper would change structure across several screens, and I want this to stay a pure rename. For consistency I apply the same name in SpaceTabFragment, KeyBoardTabFragment and EditActivity, and I reword the comments that mention `temp`. Behaviour does not change. If a test exists, it should still show that two failures in a row open the item, one failure only shows the toast, and a closed ad resets the count.